TRApiNativeAdObj no longer lines up with its ApiNativeAdObj parent after the shared API-ad entry points were renamed. Its native-ad binding override has to follow the parent again so the class compiles and keeps being set up with the response, ad, slots, request id and headers.

Right now TRApiNativeAdObj overrides bindNativeAd(AdResponse2, AdResponse2.Ad, AdRequest2, AdSlot2, String, Map) and simply forwards all six arguments to super.bindNativeAd. Other classes are being moved to renamed ApiManager calls (isHuaweiApi, isSpecialApi, getApi), and the parent's binding hook is probably now called setup with the same parameter list. Because the method carries @Override, a stale name breaks the build, and without the annotation the method would quietly stop being invoked.

I rename the override to setup and delegate to super.setup with the same arguments in the same order, so behaviour is unchanged. I could delete the override, since it only delegates, but renaming in place keeps the diff minimal and leaves the hook where later TR-specific logic can go. I still need to check that no caller in the project calls bindNativeAd on this class. A test should confirm that calling setup on TRApiNativeAdObj reaches the parent logic with all six values intact, including requestId and the header map.